Toast calls across the app are split between two helpers: ToastUtils.showText for plain strings and ToastUtils.showRes for string resource IDs. Callers should use one uniform toast call for both kinds of message. The visible toasts in each screen should stay the same.

In MyCpListDialogView, showErrorWithStatus passes the error string to ToastUtils.showText, and delCpRelation passes R.string.ranking_cp_del_success to ToastUtils.showRes. Other screens follow the same pattern: TopicCreateActivity, TreasureDialog, RoomCertFragment2, ChatRoomTaskDialog and FeedBackFragment. Which name a caller must use depends on the argument type, and that is why the API feels inconsistent. I am moving every call site to a single ToastUtils.showToast name, with overloads for a String and for a resource ID, so each caller picks the right one by type.

I need to confirm that ToastUtils has both showToast overloads, and what they do with a null string. RoomCertFragment2 passes a String? message. FeedBackFragment passes getString(...), so it should resolve to the String overload. ChatRoomTaskDialog still returns early on null. A quick check should confirm that the String and resource overloads both show the expected text. I also need to look for other showText and showRes callers across the project before the old helpers can be retired.